The find/search screen has several problems. Labels and result items are drawn in the wrong colours instead of the ones defined in the colour resources. If the user switches the search type while a request is still pending, the reply is parsed as the newly selected type rather than the one that was searched. When the server returns a code other than 200 or 201, or the reply cannot be read, the progress indicator keeps spinning and the user gets no feedback. Searches should show correct colours, interpret results for the range actually searched, and always end visibly, reporting failure.

In More_Find, every TextView built in code gets its colour through setTextColor(R.color.…): the "请输入关键字" label, the find button text, the items in the three result lists, and the row labels next to the range buttons. setTextColor(int) expects an ARGB value, but R.color constants are resource IDs. The framework treats the ID as a colour, so the text shows some arbitrary shade that has nothing to do with tab_nosel_color, title_sel_font, tab_sel_color or text_color. The fix is to resolve each ID through context.getResources().getColor(...) at every call site. I could move these views into XML or add a helper, but that is a larger change than this bug needs, and resolving the colour inline keeps each call site obviously correct. There are six places to change, and I want all of them to use the same form so none is missed.

sendHttpPost sends stype built from the current selection, but the receiveSuccessfull callback switches on the currSelIndex field, which it reads only when the reply arrives. The existing comment admits this. If the user taps a different range before the network answers, a friends result gets parsed as if it were some other type. The XMLHelper.getSub lookups for the wrong element then probably return null, and the result gets dropped or something crashes. The simplest fix is to copy the index into a final local at the start of sendHttpPost and switch on that copy inside the anonymous listener. The local being final also satisfies the inner-class capture rule. Reading from the URL would be clumsier, and this way the code that parses the reply matches the request that was sent.

The read path has two further faults. dis.close() sits at the end of the try block, so when readInt or the gzip/XML parsing throws, the stream is never closed. After the catch, execution also falls through into the switch with root still null. I plan to declare dis before the try, close it in a finally when it is non-null, and have the catch hide the progress bar and return early. That way a null root never reaches the parsing branches. The finally block still runs on that return, so the stream is closed in both the success and the failure path. close() itself can throw IOException, but receiveSuccessfull already declares that, so I don't need extra handling there.

The non-OK branch currently only logs "code:" plus the response code, so the title bar's progress bar stays visible indefinitely. I'll call titleLayout.ShowProgressBar(false) there too, and show a short Toast saying "搜索失败" so the user knows the search did not succeed. The comment above that branch should then say the code is reported, not just logged. I'm assuming the successful branches already hide the progress bar somewhere inside the switch, but I still need to look and confirm that, along with whether this callback runs on the UI thread. Toast and view updates both require the UI thread, and the existing code already touches views from here, which suggests it does, but I should check the HTTP helper.

For edge cases: a 201 response is handled the same way as 200, as before. A zero-length or truncated body now ends in the IOException path instead of a null-pointer failure further down. If several searches overlap, each reply is parsed using the type captured when its own request was sent.

Tests should cover these points. First, the rendered text colour equals the resolved resource value, not the raw ID. Second, changing currSelIndex between sending and receiving still parses the reply using the original type. Third, a 500 response hides the progress bar and shows the toast. Fourth, a malformed body hides the progress bar, closes the stream and does not crash.